The player armor-tracker accessors still carry the template prefix `your_mod_id$` rather than this mod's `ancient_artifacts$` prefix. That is inconsistent with the other mixin-injected members, and a leftover generic prefix risks clashing with other mods that also started from the template. The accessors should use the mod's own prefix everywhere.

PlayerMixin implements IPlayerArmorTracker, whose two methods `your_mod_id$setLastTargetArmor` and `your_mod_id$getLastTargetArmor` read and write the LAST_TARGET_ARMOR synced entity data on the Player. Mixin-added members on a shared class like Player need a unique prefix, and the template placeholder defeats that purpose. Other injected members, such as `ancient_artifacts$setLastCombatTick`, already use the mod id, so I'll rename these two to match and keep the behaviour identical. That includes the comment that setting the same value does not mark the entry dirty.

This is a rename only, so every caller has to move in step. That covers the interface declaration, the mixin overrides, the two LIVING_HURT call sites in AncientArtifacts that set the armor when `totalArmorPoints > 0`, and CombatTest's assertions on attacker and victim values. I'll grep the rest of the project for any remaining `your_mod_id$` references, probably including the Fabric side, and reuse the existing test to confirm the getters still return the recorded armor.